When a reading position is sent and the server answers, merging that answer back into the local bookmark store corrupts the row. The bookmark's model_id is overwritten with the answer's modified value, and the modified flag itself is never cleared. The synced position therefore loses its link to its model and still looks unsent, so it would probably be sent again. After a sync, a bookmark should keep its model_id, carry the new server_id and no longer be marked modified.

In BookmarkDao, updateServerIdByBookmarkId always writes server_id. When the DTO's modified is not -1, it also puts bookmarkDTO.modified into the "model_id" column. That is the wrong column. The answer merged after a put, probably assembled in PutBookmarkWorker, carries modified = 0, so model_id becomes "0" and the modified column keeps its old value. The fix is to put the value under "modified". The -1 sentinel still means "write only server_id", and the comment should say it is the modified column that stays untouched.

I considered clearing modified somewhere else, for example in the worker after the call. The DTO already carries modified, though, and this method is plainly meant to apply it, so the column name is the only thing to fix. I also need to check the other callers of updateServerIdByBookmarkId. Any caller that relied on modified being preserved should pass -1, and none should expect model_id to change through this path.

The test goes in LibraryDaoTest against a fresh book.db. It inserts a bookmark with model_id "m1" and modified set, then builds the server's answer as a Bookmark with the inserted id, server_id "s9" and modified 0. It wraps that answer in a BookmarkDTO, passes it to updateServerIdByBookmarkId, and reads the row back by bookmark_id through queryByValues. The test should check three things: model_id is still "m1", modified is 0, and server_id is "s9". Those cover both halves of the bug and the server_id write that already worked.